In the load-more handlers of several list fragments, including MoodyzFragment, the elapsed time that sets how long the indicator stays up sits in variables with unclear names like `i`, `div` or `x`. Give it one descriptive name everywhere so the minimum-duration logic reads at a glance.

In MoodyzFragment the load-more listener records startTime and calls getListData(1). It stores the elapsed milliseconds in `i` and passes `i` to finishLoadMore when it exceeds 1000, otherwise 1000. The comment already points out that `i` covers only starting the asynchronous request. So the value is nearly always small and the 1000 ms floor wins. A name like `i` hides that this is a duration in milliseconds. The sibling fragments use `i`, `div` and `x` for the same thing, which makes the shared pattern harder to spot.

I rename it to `elapsedMs` in this file and in HuTab1Fragment, DaiShopFragment, ShopManagerFragment and PersonTab2Fragment. I also update the comment that mentions the old name. I leave the comparisons exactly as they are, including ShopManagerFragment's `<=1000` form, which gives the same result, so behaviour does not change. A shared helper could remove the duplication, but that is a larger step than a naming fix needs. No new test is needed beyond checking that the indicator still finishes after at least 1000 ms.